Tests that tap views fail at random because AppUtil remembers the last click time across tests while the Robolectric clock restarts, so new taps get ignored. Some test classes each work around this in their own way. Every server-backed test should start with fresh click state.

Right now TrainClassTest runs a @Before that calls StudyCourseTest.forgetLastClick(), which uses reflection to set AppUtil.lastClickTime to -1000. StudyCourseTest runs the same reset itself. MineTestBase handles it differently: it moves ShadowSystemClock forward by a growing number of hours. Any test class that forgets to do one of these inherits a stale click time from an earlier test, and its first tap may be treated as a double click and dropped. Since every one of these classes already extends ServerTestBase, the reset belongs in that base's pointAppAtServer before-method. This lets me delete the per-class hooks and the cross-test dependency on StudyCourseTest, which leaves TrainClassTest with nothing to do here.

Resetting the field beats advancing the clock because it does not bend the time that other assertions read. The field name is still looked up by reflection, so a rename in AppUtil would make every test fail, which is loud rather than silent. Now that tests no longer depend on running in a fixed order, state that tests used to share shows up too. Download tasks left behind by earlier tests need to be cleared, and idleUntil should read server tables while holding the server's lock. A test should confirm that the first tap in any class is accepted no matter what ran before it.